The advertising screen's window setup passes a bare number to setFlags, so a reader cannot tell which window behaviour is being requested without looking it up. The call should say plainly which flag it sets, and the screen should behave exactly as it does today.

In onCreate, Code_module_advertising_a calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Passing the same value as both flags and mask switches on only that bit and leaves every other window flag alone. The number itself says nothing about intent. The same kind of cleanup is happening elsewhere: in AdLoader, setVisibility(0) becomes View.VISIBLE; in TranslatorClickListener, 8 becomes View.GONE; in DoneActionListener, actionId 6 becomes EditorInfo.IME_ACTION_DONE. This screen should match them.

I am swapping the literal for the named constant and passing it in both positions, because that keeps the call equivalent. Switching to addFlags would also work, but it changes the form of the call for no gain, so I will leave the call shape alone. The only other edit is importing android.view.WindowManager. Since the compiled value does not change, there is no runtime behaviour to test beyond a build and a quick check that the window still gets the flag.